The coroutine body behind the view model's foreground push sync does not line up with the code around it. Its report branch and its token-sync branch probably call entry points that do not exist, and its function type is left raw. I want this body to build cleanly against the real view model and worker. Its two behaviors should stay as they are: refresh the report when conditions hold, or enqueue token sync and then run a foreground sync.

FcmSyncLambda has two paths. Variant 0 acts only when enabled, enabledState, ready and a ReportMode.Report in valueState all hold, and then it calls LocationViewModel.startReport. The other path reads valueState as a Number and calls FcmTokenSyncScheduler.enqueue with the application. It then sets the value on viewModel.syncCoordinator and calls sync(SyncTrigger.Foreground, false). The class also implements Function2 without type arguments. I think startReport and FcmTokenSyncScheduler are probably not the real entry points. The body already touches FcmTokenSyncWorker.Companion just before the enqueue, so enqueue most likely belongs on that companion. On the view model, the report action I mean is refreshReportTarget. I give Function2 explicit Object type arguments so it matches how the other suspend lambdas declare it.

The guard conditions and the order of the token-sync steps stay exactly as they are. Within those paths I only change which methods are called. The view model also needs a syncCoordinator field, built from viewModelScope and its SuspendStateMachine, and it needs a SyncTrigger with a Foreground value. That coordinator launches the state machine's syncNow in that scope. A test should check that variant 0 refreshes the report target only when all four conditions hold. It should also check that any other variant enqueues the worker, stores the value on the coordinator and starts one foreground sync.